The calendar screens build their seven-day strip and their empty segment lists using the project's own range, iterator and empty-list helpers (CountRange, Progression, ProgressionIterator, EmptyListHolder) instead of the Kotlin standard library. Other screens are being moved to the standard types, and this file should follow. The week view must still list the same seven consecutive days from the reference date. All-day events must still produce no timed segments.

Right now the day list is built from a `CountRange(0, 6, 1)` typed as `Progression`. It is walked by casting the iterator to `ProgressionIterator` and polling its `hasMore` field, then calling `nextInt()`. Each offset goes into `DateUtils.plusDays` against `AppState.getReferenceDate()`. Separately, an all-day event gets `segments = EmptyListHolder.INSTANCE`. These are duplicates of stdlib types, and the same pattern is being removed elsewhere: week-day options, hour and minute pickers, and several empty-list uses. Keeping them here would leave the file tied to helpers that are going away.

I replace the range with `IntRange(0, 6)`, still typed as `IntProgression`. It is inclusive, so it yields offsets 0 through 6, the same seven days as before. The loop casts to `kotlin.collections.IntIterator` and uses `hasNext()`/`nextInt()`. I keep the explicit iterator loop rather than switching to a for-each. That is the smallest change that keeps the shape, and the pre-sizing through `CollectionsKt.collectionSizeOrDefault(days, 10)` falls back to the default of 10, since `IntRange` is not a `Collection`. For all-day events I use `CollectionsKt.emptyList()`. Any code that compared against the old singleton by identity would probably need a look, but the segments are only iterated here.

The imports change to match: the three `ranges` imports and `EmptyListHolder` go, and the kotlin ones come in. A test should pin down that the strip still has exactly seven dates, starting at the reference date, in ascending order. It should also check that an all-day event yields no timed segments while still appearing in its per-date group.